The lock and queue fields on CameraClient have names that don't say which stream they protect. "fileLock" and "frameBuffer" guard the data frames, "mediaLock" and "receiveBuffer" guard video, and "downloadLock" guards the received control-packet queue. Readers of AVAPIs can't tell which lock pairs with which queue. I want names that say what each one holds, with behaviour left exactly as it is.

In AVAPIs, the data-frame pop takes m_camera.fileLock and pops from frameBuffer, the video pop takes mediaLock and pops from receiveBuffer, and the io-ctrl receive takes downloadLock around recvQueue. Nothing in those names ties a lock to its queue. The only pairing is positional: CameraClient passes receiveBuffer, frameBuffer, mediaLock and fileLock into StreamReceiver in that order. That makes it easy to take the wrong lock by mistake. I'll rename the fields so each lock and queue carries its stream name: videoLock with videoQueue, dataLock with dataQueue, and recvLock for recvQueue. I'm renaming the existing fields rather than wrapping each queue with its own lock in a new type. A pure rename keeps the change mechanical and touches no locking logic.

I have to update every use at once. That means the field declarations and constructor in CameraClient, the StreamReceiver construction, the clearing of videoQueue after requestFrameInfo, the recvQueue.add under recvLock, and the three pop paths plus the javadoc in AVAPIs. StreamReceiver's own parameter names probably deserve a look too. No test needs new assertions, because behaviour is unchanged. Compiling the whole project is the real check, and existing tests should confirm each pop still synchronizes on the same object its producer uses.